The Robolectric UI tests keep reinventing the same gestures. MyRecordsTest has its own `locate()`, which fakes a GPS fix through the shadow LocationManager. It also borrows `row` and `tapRow` helpers from MyTabTest, and to press a button inside a list row it casts views to RecyclerView and calls `performClick` plus `settle` by hand. Other test classes keep near-identical copies of these helpers. I want every test to drive lists, buttons inside rows and location through the shared device object instead. That way the tests read as user actions, and the helpers stop drifting apart from class to class.

In MyRecordsTest, opening a list item goes through `tapRow(this, "comen_xrecyclerview", n)`, statically imported from MyTabTest. Scrolling a row into view uses `row(detail, 2)` on a RecyclerView fetched with `device.find` and cast by hand. Pressing the feedback button in row 1 means calling `findViewById(R.id.item_orgnizefeedback_btn).performClick()` and then `device.settle()` explicitly. The test also has a private `locate()` that takes the LocationManager from `device.current()` and builds a GPS Location at 29.56/106.55 with the current time. It then enables the provider and simulates the fix through `shadowOf`.

This is a problem because several test classes have their own version of these steps. OrganizeRankTest has a static `locate()` on `RuntimeEnvironment.getApplication()` at 39.9/116.4, and it never sets a time. It also uses `tap`, `row` and `touch` from WelfareTest. HomeTest has `row` and `tapRow`. The versions differ in small ways, such as which context they use, whether a timestamp is set, and whether the UI settles after a click. A fix to one copy does not reach the others. The Android imports these helpers drag in (Context, Location, LocationManager, RecyclerView, shadowOf) also clutter files that should only describe behaviour.

My plan is to lean on the shared device API: `device.tap(id, position)` for opening a row, `device.row(id, position)` for bringing a row on screen, and `device.tap(id, row, childId, -1)` for pressing a view inside a row. For location I use `device.locate(lat, lng)`. Another option is to keep the helpers and just move them into Jobs. That would still leave gestures split between the test base and the device, though. The device already owns `tap`, `back`, `find` and `screen`, so putting the gestures there keeps one owner. I still need to check that `device.tap` on a row settles the UI the way `tapRow` did. The assertion `assertEquals(WelfareDetailActivity.class, current())` right after the tap depends on that.

There are edge cases. The feedback button sits in row 1 of `orgnize_detail_recycler`, and row 2 was scrolled to just before. So the row-plus-child tap has to bring row 1 back into view before it clicks, not assume the row is already laid out. The `-1` argument probably means "click, don't use a coordinate", and I should confirm that meaning in the device code. In the negative test, the check-in without a location must still show "无法获取当前位置，请打开定位". That only works if `locate` state does not leak between tests, so the device must not enable GPS by default. The `locate` implementation should probably set the fix time, as the MyRecordsTest copy did. Without it, the app may treat the fix as stale.

Other tests change alongside. OrganizeRankTest drops its `locate()` and the WelfareTest gesture imports. HomeTest moves to `device.row` and the row-plus-child tap. OrganiserTest loses its location and intent imports. Once no caller is left, the now-unused `row` and `tapRow` in MyTabTest, and `row`, `tap` and `touch` in WelfareTest, can probably go, but I need to grep for remaining callers before removing them.

The tests themselves pin the behaviour down. Sign-up has to move the count from "1/30" to "2/30" and add 张伟. Check-in at the simulated location has to give "签到成功". Tapping the feedback button in row 1 has to land on OrginzeFeedbackActivity. The account without a location has to see the location error. If any of these regress after the swap, the problem is in the shared device gestures, not the app.